The pending-payment order screen has no place to show an order's discount breakdown. The backend can now calculate discounts for an order: lucky-bean deductions, the real product amount and the real order amount. But the screen's view binding has no handles for a discount row, a deduction line or the two real-money figures. So the activity cannot put these values in front of the user before they pay. The binding should expose those views so the screen can show what the user will actually be charged.

Right now the binding implementation registers view IDs in sViewsWithIds up to index 47 (obligationGoodsTvVipRight). The public constructor calls mapBindings with an array size of 48, which covers the root at index 0 plus the 47 tagged views. The three-argument constructor then casts each slot into the positional arguments that the abstract ActivityObligationOrderBinding constructor expects. The layout now carries four more views: obligationOrderRlDiscount, obligationOrderTvDeduction, obligationOrderTvRealProductMoney and obligationOrderTvRealOrderMoney. The binding knows nothing about any of them.

I'll register the four IDs at indices 48 to 51 and raise the mapBindings size to 52, keeping the rule that the array size is one more than the highest index. The comment that describes this rule has to move to the new numbers as well. Getting the size wrong would either drop the new views or index past the array. The base class gains the fields layoutDiscount, tvDeduction, tvRealOrderMoney and tvRealProductMoney. Its constructor parameters are not ordered by index, so I have to slot each cast into the matching position. layoutDiscount comes right after rlDelivery (bindings[35]), so it takes bindings[48]. tvDeduction follows tvCountDesc (bindings[14]), so it takes bindings[49]. tvRealOrderMoney and tvRealProductMoney follow tvPayNum (bindings[2]), in that order, so they take bindings[51] and then bindings[50]. That is the spot where it is easiest to swap two TextViews without any compile error, so I'll check it twice.

I could hand-edit only the base class and look the views up with findViewById in the activity. That would split view lookup across two mechanisms and fall apart the next time the binding is regenerated. Keeping the impl and the base class in step is the consistent route. The new views are plain RelativeLayout and TextView views with no expressions, so nothing changes in the dirty-flag handling or executeBindings.

Other pieces move with this. The activity switches to the binding's real field names, such as tvPay, tvDeliveryMoney, tvCount and tvPayNum. AppApi gains orderDiscount and createOrder endpoints. A check should inflate the layout and confirm that layoutDiscount, tvDeduction, tvRealProductMoney and tvRealOrderMoney are non-null and each resolve to the view with the matching ID. The two real-money fields matter most, because swapping them would compile and quietly show the wrong figure.